The verification-code watcher refers to its clear ("x") button by a generic name that does not say which input it clears. Across the registration screens, field names should identify the specific control, so it is clear which input's clear button is meant. Behaviour should stay exactly the same.

Right now `onTextChanged` in `VerifyCodeWatcher` shows `step.clearButton` for any non-empty text and hides it when the text is empty. When the text is empty it also greys out `step.nextButton`. Enabling the next button depends only on the raw length reaching 4. The name `clearButton` is the problem. The phone-number watcher is moving from the same generic `clearButton`, along with `nextButton`, to `delPhoneButton` and `verifyButton`. So a shared generic name probably no longer says which control is meant. I am renaming the reference here to `delVerifyButton` so it names the code field's own delete control. This is better than keeping a generic field and relying on comments.

This is a pure rename. The visibility toggling, the length check, and the `nextButton` handling keep the same logic. `nextButton` keeps its name in this file. The step class that declares the field has to rename it, and any layout binding or other reference to `clearButton` on that step still needs a look. Tests should pin down the existing behaviour. Any non-empty input, even one character, makes the delete control visible. Empty input hides it and disables next. Exactly four characters, spaces included, enables next.